The offer info screen passes every effect value straight to the coordinator as if it were a terms-and-conditions URL. The view model now emits typed effects, so the fragment should open terms and conditions only for a link-click effect and use that effect's link.

Right now the fragment's onViewCreated subscribes to viewModel.effect and hands each emitted value to coordinator::onViewTermsAndConditions through a method reference. That only compiled while the effect stream carried a bare URL. Sibling view models are moving to a typed LiveDataViewModel<State, Effect> with sealed Effect classes, so this observer has to accept the sealed Effect from the offers info package rather than a string. I'm importing that Effect next to OfferInfoViewModel.

I'll replace the method reference with a lambda that matches on the effect and, for Effect.LinkClicked, calls the coordinator with its link. I'm using a when rather than a cast so that future effect subclasses need explicit handling. Whether the when has to be exhaustive depends on how the sealed class is defined, which I still need to check. The view-lifecycle observation and the existing comment stay as they are.

A test should check that LinkClicked forwards exactly its link to onViewTermsAndConditions.